Changing the RotateTuner's colour or out-of-range colour at runtime does not recolour the scale marks and labels, so the tuner keeps its old look. Also, a float-output tuner drops the fractional part of its initial value set in XML. Both should behave as configured.

The constructor reads the initial value with `(int) typedArray.getFloat(17, origin)`, so the fraction is always cut off, even when the tuner reports floats. I want it truncated only when `outputType == OUTPUT_INTEGER`. That means `outputType` must already be read from the attributes before this line, which I still need to check. The min/max checks then run on the stored value.

For colours, `setColor` and `setOutRangedColor` update `linePaint` and `outRangedLinePaint` and call `invalidate()`. The marks, though, are drawn once into a scale bitmap in `onMeasure`. A plain redraw reuses that cached bitmap with the old colour. I could rebuild the bitmap inside each setter, but the building logic lives in `onMeasure`. Calling `requestLayout()` alongside `invalidate()` reuses that one path and keeps it in one place. A test should open the preview, set the tuner to red, let the looper settle, draw the view into a bitmap, and check for strongly red pixels around the mark for 10.